Links to a category page that carry a url query parameter, such as a women-shoes link with url=red-heels, are opened as keyword searches instead of filter pages. Shoppers following those links get the wrong results. They should land on the filtered category page, with the category and the filter value both read correctly.

The router's matchers are tried in the order they are registered. Right now QueryRouteMatcher is added before FilterRouteMatcher. A link that has a category path plus a url parameter probably fits the query matcher's pattern too, so the query matcher wins and the page is handled as a plain search. Making the filter matcher stricter, or adding an exclusion to the query matcher, would work, but both mean touching patterns I'd rather not widen or narrow. Swapping the registration order so FilterRouteMatcher is consulted first is the smaller fix. I still need to check that ordinary query links don't also satisfy the filter matcher, because under the new order they would be claimed as filter pages.

A test should pin the parsing result: given a link with a women-shoes path and url=red-heels, parseSearchUrl on the SearchResultActivity has to return women-shoes as the first value and red-heels as the second.